The audio screen has two failure points. If it stops while a bind to the audio service is still in progress, the connection never gets unbound. Playing an asset track with no playlist loaded also crashes. Both paths should clean up or proceed normally, without leaking or crashing.

In the stop path, the code unbinds `audioConnection` only when `serviceBound` is true. The comment there says both flags are reset so the next onStart binds again, which implies a second flag, `serviceBinding`, tracks a bind that has been requested but whose connection callback has not arrived yet. If the activity stops in that window, `serviceBound` is still false. The bind request stays registered, so the connection probably leaks and a later callback may land on a stopped activity. I'll unbind when either flag is set. That keeps the existing reset of both flags. A test should stop the activity before the service connects and check that unbindService is called and a fresh bind happens on the next start.

Separately, when resolving an asset path, the code reads `playlist.folder` without checking `playlist`. I'll treat a null playlist the same as an empty folder, so the item's uri is used unchanged. A test should play an asset item with no playlist and expect the bare uri rather than a NullPointerException.